On the vacancy edit screen, a phone number the user has chosen or entered is lost when the activity is recreated, for example on rotation or after process death. Other fields like profession and salary survive. The phone should be restored too, so users don't have to re-enter it.

Right now onSaveInstanceState stores currentJob, profession and salary as parcelables, and the restore path in onCreate reads those three back before refreshing the views. The phone field is neither saved nor read, so after recreation it is null and phoneEditText comes back without the number. Phone probably isn't Parcelable, which is likely why it was skipped. Rather than making it Parcelable, I'll serialize it to a string with JsonUtils.toJson and read it back with JsonUtils.fromJson(…, Phone.class). That avoids touching the model class.

Phone can be null, so I only write the key when phone is non-null. On restore I check the string for null before parsing, then call binding.phoneEditText.setPhone(phone.number) so the field shows the number again. A test should rotate the screen with a phone set and check that the same number is displayed. It should also rotate with no phone set and check that nothing crashes.